The RxHelperTest has its own copy of the loop that pumps the main looper until a callback finishes, and that loop already exists in the shared app test base. StartApp and ProductListTest also repeat the same launch-and-sign-in sequence. Tests should reuse one implementation of each, so waiting and sign-in behave the same in every test.

Today the RxHelperTest helper loops for up to 10 seconds. Each pass idles the main looper's shadow for 20 ms and sleeps 10 ms, stopping when the completion flag is set. It then asserts the flag with assertTrue. AppTest.waitFor already runs the same kind of loop: a 10-second deadline and 20 ms idles of the main looper. It takes a description and a BooleanSupplier. Its tail is not in view, so I'll check that it fails on timeout, which would stand in for the assertTrue. It is package-private in com.calneto.money, and RxHelperTest lives in com.calneto.money.utils. So I make waitFor public and call it with "the countdown". That leaves shadowOf and Duration unused in this test, so their imports go, and AppTest gets imported.

While I'm at it, the sign-in flow is the same in StartApp and ProductListTest. It builds MainActivity, pauses and stops it, answers the login, restarts it, delivers the result, and resumes. I move that into a static startSignedIn(intent, number) on AppTest that returns the controller. The tests themselves are the check: the countdown values and the first page of 10 items should come out as before.